When a category comes back with no channels, the channel settings screen briefly flags the error and then carries on as if loading had worked. The error display is probably undone right away and the list is refreshed with an empty set. The user should be left looking at the error state instead. The screen is also hard to maintain because its base class, event bus and list refresh use short, unclear names. It should use the standard activity, event bus and adapter calls, like the other screens being brought in line.

At present, ChannelSettingActivity extends a class called m and holds an event bus typed d_2, obtained through d_2.a(). It broadcasts BlackListUpdated with eventBus.b(...) and refreshes the list with adapter.a.b(). These names are unclear. The neighbouring screens (MainActivity, RSSChannelSettingActivity, NewsSwipeListener) are moving to AppCompatActivity and EventBus.getDefault() with post. I want this screen to match them, so it becomes AppCompatActivity, EventBus, eventBus.post and adapter.notifyDataSetChanged(). This renames calls and does not change behaviour: the dirty check before broadcasting and before channelManager.scheduleSave() stays exactly as it is.

The real bug is in the result handler. When channelsSize == 0 and channels.size() == 0, it calls stateView.showError() and hideShimmer() and then keeps going. It reaches Nda.a(activity.stateView.errorView), which probably hides or resets that error view, and then assigns the empty list to the adapter and notifies it. Adding an early return right after hideShimmer fixes this, and it is simpler than wrapping the rest of the method in an else. The non-empty path is unchanged, and the adapter still takes the response's list directly rather than a copy.

The condition needs both counts to be zero. If only one is zero, the handler still falls through as before. A test should drive the handler with an empty channel list and check that the error view stays visible, the shimmer is hidden and the adapter's channels are not replaced. A second test should close the screen with the adapter marked dirty and confirm that BlackListUpdated reaches a subscriber on the default bus. Other call sites still using the old bus or base class probably need the same treatment, and that still needs a look.